DecoderRegistry is typed against k3.d_2, a type whose name says nothing about what it is. Anyone reading or calling register and getDecoder cannot tell what kind of object belongs there. Callers should instead work directly with Glide's public Encoder interface. The registry's behaviour must not change: entries stay in registration order, and the first match is returned.

Right now register accepts a d_2<T>, DecoderEntry stores its decoder field as d_2<T>, and getDecoder walks the entry list in order. For the first entry whose handles accepts the requested class, it casts that entry's stored object to d_2<T> and returns it. The logic is fine. The problem is that the type is opaque. The sibling ResourceEncoderRegistry is getting the same treatment with Glide's ResourceEncoder, and DecodePathCache is moving to MultiClassKey. So I am retyping this class against com.bumptech.glide.load.Encoder<T> in the import, the register parameter, the getDecoder return type, the unchecked cast, the entry field and the entry constructor.

I am deliberately not touching the iteration, the handles check, the synchronized methods or the unchecked-cast suppression. This is purely a type rename. The class, method and field names still say "decoder" while the type is Encoder. That mismatch is confusing, but renaming the public methods would ripple into callers, so I am leaving it. Every caller of register and getDecoder probably needs its declared types updated to Encoder so it still compiles, and that still needs a look across the project. A test should register two objects for the same class and check that getDecoder returns the first one, the exact instance, unchanged.